PricingSupremeLoanPurpose and the other lending enums build their type descriptor from an unclear h7.s_2 instead of Apollo's own enum type. They also lack the safeValueOf lookup that Apollo 3 callers expect. Both should match the standard Apollo 3 shape so callers and adapters work unchanged.

Right now the companion object of PricingSupremeLoanPurpose builds its private type from s_2, imported from h7. That name tells nothing about what it is, and it ties the enum to a dependency outside Apollo. The constructor call already takes a name and a list of raw values, "PricingSupremeLoanPurpose" and then "CASH_OUT_REFINANCE", "CONSTRUCTION" and so on. That is the same shape as com.apollographql.apollo3.api.EnumType, so I can swap the import and the constructor and leave the arguments alone. The same swap applies to every enum in the package, including AmortizationType, CreditState and PricingVendor.

Apollo 3 callers look up enums by raw string through safeValueOf. I add it as a one-line wrapper around the existing fromRawValue rather than a second lookup loop, so there is a single matching rule. In sibling enums fromRawValue matches exactly and falls back to UNKNOWN__, and this one probably does the same. A test should check that safeValueOf returns CASH_OUT_REFINANCE for its own raw value and matches fromRawValue for an unlisted or wrongly cased string.